The section dividers in the device and script test classes call the things under test "jobs". The rest of the project probably doesn't use that word for device objects or scripts, so it confuses readers. The headings should describe what the tests cover, using the project's own terms, so a reader can find their way around the test files quickly.

DevicesTest is split by two banner comments. The first, "jobs", sits above tests like deviceObjectsAnswerFromTheDevice and the record-sound intent check. The second, "rules the jobs rest on", sits above permission and provider rules such as gpsStatusIsRestrictedWithoutPermissionAndOtherwiseNamesTheEnabledProviders. ScriptTest has a similar banner, "one test per job". The word "job" never appears in the test names, which talk about device objects, scripts and features. I'll rename the first banner to say what the device objects do, the second to "rules they rest on", and the ScriptTest one to "one test per feature".

I'm keeping the two-part grouping and the dashed banner style rather than splitting the classes or moving tests. That's the smallest change that fixes the wording. Nothing runs differently, so no test needs to pin anything down. I should still search the other test files and docs for leftover "jobs" headings.